The shared base adapter delegate now declares its binding inflater, view holder producer and item type check as abstract getter methods instead of properties. Our delegates, including the shopping-preview unavailable card, still override them as properties, so the app no longer builds. Each delegate should conform while keeping its current behaviour.

ShoppingPreviewUnavailableCardDelegate overrides bindingInflater, viewHolderProducer and typeCaster as properties with custom getters. They return ListItemCardVerticalBinding::inflate, a lambda wrapping the binding in ViewHolder, and a check that the item is a ShoppingListUnavailableFullCardViewModel. The base class contract is moving to abstract getter methods. That is probably a Java-style declaration, which a Kotlin property cannot override, so every subclass has to override the get functions directly. I keep the same return types and bodies and write them as expression-bodied functions. Because the old getters already built a fresh lambda on each access, returning one per call changes nothing here.

The same conversion has to happen in every BaseAdapterDelegate subclass. Some of them declare ViewGroup? in the inflater type and one has a nullable typeCaster, and I keep each one's existing nullability. The build has to succeed. A test should check that this delegate accepts only ShoppingListUnavailableFullCardViewModel items and still inflates and binds the vertical card.